The layout code calls opaque helpers such as `ac.b()` to set view width and height. It is impossible to tell from reading it what size a view gets. The sizing should use Anko's readable names for wrap-content and match-parent, so the layouts can be read and maintained without guessing.

In FaceEmojiInfoLayout, two text views set `width` and `height` in their `lparams` blocks through `ac.b()`. The only import tied to that call is `org.jetbrains.anko.ac`. The name says nothing about intent. Other spots in the project use `ac.b()` where `wrapContent` belongs, and `ac.a()` where `matchParent` belongs, so in this file the call means wrap-content. I will replace those four uses with `wrapContent` and swap the `ac` import for `org.jetbrains.anko.wrapContent`. Nothing else in the layout changes: the margins, `maxWidth`, `maxLines` and ellipsizing stay as they are.

I could use the `ViewGroup.LayoutParams.WRAP_CONTENT` constant instead. The file already builds its views with Anko, though, so Anko's property reads more consistently. The same cleanup has to happen in every other file that uses `ac`, `at`, `ae` or `ai`, so that the obscure imports are gone everywhere. A test should check that both text views still measure to their content and keep the same margins.